LauncherActivity returns the bare number 27 from initVariableId as its data-binding variable id. This only works while the generated binding ids keep that value. Any change to the layout variables can quietly break the link between the layout and the view model. It should refer to the view-model binding variable by its generated name. A couple of throwaway locals in the same class can also be tidied.

Right now initVariableId in LauncherActivity returns the literal 27. BaseActivity probably uses that id to bind the LauncherVM into AppLauncherBinding. The generated BR class assigns ids based on every variable declared in the project's layouts, so 27 is only correct by coincidence. Adding or renaming a variable anywhere can shift it, and the launcher would then bind the view model to the wrong slot or to none, with no compile error. Returning BR.viewModel fixes that. I need to import com.zalnetor.walkie.BR. I still have to confirm that the launcher layout actually declares a variable named viewModel; if it does not, BR.viewModel will not compile or will point elsewhere. I prefer this over keeping a named constant of my own, because the generated field already tracks the layout.

While I am here, I want to inline the single-use locals. These are the Drawable d1 built from the stored photo path and the factory variable in initViewModel. This matches the same cleanup happening in the other activities. Behaviour stays the same, including the empty-photo fallback to bg_launch_main2. A launch check that the view model's bindings render is enough to pin this down.